The settings composables still go through opaque helpers. The SettingsLambda6 preview item builds its title and subtitle with an unclear `J9` type. Each call in these lambdas should name what it actually does, so the settings screen code can be read and maintained without guessing.

In SettingsLambda6 the call to SettingsItems.settingsItem gets its two text arguments from `new J9(...)`, passing "Title" and "Subtitlesiii" with mask 6. The comment says mask 6 defaults the two null arguments. That matches a defaulting constructor for an annotated string, so I'll route both through JavaCallables.AnnotatedString_default. The rest of the call stays as it is: lambda5, the no-op callback, the changed flags 12586038 and mask 116. That mirrors the related rewrites. SettingsLambda7 swaps `z21.a` and `q.v` for the Surface and width helpers, and SettingsLambda5 swaps its icon call for the Icon helper.

I'm not changing the odd "Subtitlesiii" literal here, since that is outside this rename. SettingsComposables now types lambda5 as Function2, so settingsItem's parameter type probably needs a look to confirm it accepts that. I also need to check that JavaCallables.AnnotatedString_default takes the same five arguments in the same order. A test should render the item and check that both strings appear and that the defaulted parameters behave as before.